The networking setup for the app's API clients can't be maintained as it stands. Almost every call on the HTTP client builders, the REST adapter builders, the interceptor chains and the logger uses a short, meaningless name such as `b0_2.b_2`, `builder.a(...)`, `c(...)` or `hz.a_2.a.f(...)`. Nobody can tell which setting is a timeout, which flag turns on redirects, or where the base URL comes from. Rewrite the setup against the libraries' real, named API. Every client should keep exactly the same base URLs, timeouts, interceptors, caching rules and build order.

Right now `NetworkClients` builds `httpClient` with an `AppInterceptor(1)` and sets up several adapter builders. The main one takes its base URL from Firebase remote config and falls back to `Constants.BASE_URL` when that is empty. The offline, extra, cache and default builders use fixed URLs. All of them get an RxJava call adapter and a Gson converter, and the main one uses a lenient Gson instance. `clientBuilder` adds a cache network interceptor, an offline interceptor, three 5-minute timeouts, three boolean flags and a disk cache. All of this goes through unclear names: `c`, `d`, `e` for the timeouts, `f`, `i`, `j` and `l` as bare fields, and `b0_2` for the adapter type. That is the whole problem. The code cannot be read or safely changed, and the imports point at packages like `ez` and `data` that no longer match where `AdManager`, `AppSession` and `PreferenceHolder` live.

I'll move to Retrofit, OkHttp and Timber by their real names and keep the behaviour one-for-one. The other providers in the project are moving the same way. They show `c`/`d`/`e` as connect, read and write timeout, `f` as retry on connection failure, and `i` as follow SSL redirects. Here `j` becomes follow redirects and `l` becomes the cache. The `a`/`b` pair on the builder maps to `addInterceptor` and `addNetworkInterceptor`, so the cache interceptor stays a network interceptor and the offline one stays an application interceptor. Constructing `OkHttpClient(builder)` directly becomes `build()`. The copy constructor `b0_2.b_2(retrofit)` becomes `retrofit.newBuilder()`, and direct field writes become `client(...)`. I'm not tempted to keep the field-poking style behind small helpers, because that would just hide the same opaque names.

The remote-config read is the one spot where I have to choose what the name means. I'll read the default namespace and ask for the "apiUrl" key. That needs a look against the config setup, so the empty-string fallback still fires in the same cases.

Several quirks must survive unchanged. `retrofit` is still built before any client is attached, and the `api` getter rebuilds it on first use. The getter guards on whether `loggingInterceptor` is already in `clientBuilder`'s interceptors, then adds it and a `SessionInterceptor`. It also lowers the connect timeout to 20 seconds while read and write stay at 5 minutes. `createApi` still seeds from whatever `retrofit` holds at call time. `extraRetrofitBuilder` is still built and its result discarded. The logging interceptor stays at level NONE. `CacheInterceptor` still rewrites to "public, max-age=60" and drops Pragma when the header is missing or contains no-store, no-cache, must-revalidate or max-age=0, with case-sensitive matching. The offline interceptor still adds "public, only-if-cached, max-stale=2419200" only when there is no network.

Beyond this file, other users of these clients need the same treatment. `VideoResolver` and the provider factories that derive builders from `NetworkClients.httpClient` or a shared adapter must change, and so must the factory and provider imports. Other call sites that still use the old adapter type probably exist and need a look so the build holds together.

Tests should pin the contract, not the renaming. The cache interceptor should rewrite a `no-store` response and a header-less response to max-age=60 and leave max-age=300 alone. The offline interceptor should add only-if-cached only when offline. Calling `api` twice should add the logging interceptor once. `createApi` should produce a service on `retrofit`'s current base URL carrying the ad header interceptor.